Games cannot use Play Games sign-in from the game screen: there is no way to list the player's linked Play Games accounts or to pick one through the existing/another-account dialog. Both are wanted, with the dialog's choice or a cancel reaching the caller exactly once.

I am reworking how GPGProvider stores the pending load callback, so that the game screen can fetch accounts and then load a chosen one. The new Show result tasks read GPGProvider.currentProvider. The callback probably becomes tied to that current state and is exposed through a getCallbackFun() accessor rather than a directly readable callbackFun field. GPGActivity reads that field in two places. The first is the finishCallback lambda set when loadInternal returns a result. The second is the teardown path, which reports 3 when a "loadAlert" never finished. Both have to go through the accessor. Otherwise the activity could invoke a stale or missing callback.

I keep the lookup inside the lambda, so the callback is still resolved when finish runs and not when the result arrives. The finished flag and the fallback of 3 stay as they are. A test should check two things. A chosen dialog result (1 or 2) should reach the listener as success exactly once. Destroying the activity before any result arrives should produce exactly one canceled callback.